The economy's coins commands are registered under several roots, including dedsafio4, whose menu any player can open. Under that root, ordinary players can reach the coins branch, which is meant for operators only. The coins branch should require permission level 2 under every root, whatever the root itself allows.

Right now registerRoot puts the level-2 requirement on the root literal and hangs currencyBranch("coins") under it. The existing comment assumes that root check guards every branch. That holds for a root that this tree creates. But dedsafio4 is already registered so that any player can open its menu, and when this tree merges into an existing node, the existing requirement stays. So the coins branch under dedsafio4 is probably open to everyone.

I don't want to tighten the dedsafio4 root, because that would lock players out of the menu. Instead I'll add the same method_9259(2) check on the branch built by currencyBranch, so it holds no matter which root it lands under. I'll keep the root check and update the comment to explain why both are there. The same problem applies to other operator subcommands under dedsafio4, so the bunker and meteorites literals in Dedsafio4Command get their own level-2 requirement too. A test should check that a level-0 source can still run bare dedsafio4 but is refused dedsafio4 coins, bunker and meteorites, and that a level-2 source can run all of them.